Under concurrent load, the HTTP trace path has races. Several threads can each see themselves as the "first request", which runs the first-request logging and class loading more than once. The per-URI SLC counters can be checked and incremented at the same time by different threads, so the concurrency limit can be overrun. Failures in the web domain/IP prediction step also vanish without a trace. The agent should log the first request exactly once, enforce the SLC limits correctly, and report prediction errors.

Right now the first-request handling checks `TraceGW.bFirstRequest` and then sets it with no lock. Two threads entering together can both see false, and both then construct `LoadClass` and log the "First Request Info" block. The SLC admission logic reads `slcConfig.cnt`, compares it to `slcConfig.limit` and then calls `hit()`, also unlocked. Two threads can both pass the check at `limit - 1` and overshoot. The prediction block's `catch(Exception e){}` discards whatever went wrong.

For the first-request flag, I'll do the test-and-set inside `synchronized (TraceGW.class)` and record the outcome in a local boolean. The logging and `LoadClass` then run outside the lock, so later requests never wait on that slow work. An atomic field would also work, but it would mean changing the field's type in `TraceGW` and every place that uses it. For SLC, I'll lock on the `slcConfig` instance itself, which keeps contention per URI. The decrement in `TraceObjects`, which guards `cnt > -1` before `cnt--`, must take the same lock in every copy of that class, or the increment and decrement can still interleave. `hit()` probably touches `cnt`, and that still needs a check. The empty catch becomes a `Logger.warn` that includes the exception message. Tests should drive many threads at once and assert a single first-request log. They should also assert that admitted requests never exceed `limit`, and that the counter never drops below -1 after releases.